The preview lambdas for the drawn-area row carry opaque names like `lambda$466493641`, so nobody can tell which is the sample rows and which is the preview wrapper. I want them to have names that say what they hold, so the preview code is readable and easy to maintain.

In the `ComposableSingletons$DrawnAreaRowKt` object, one lambda builds two sample rows from a dummy polygon: one with a short name and one long enough to truncate. A second lambda wraps that first lambda in RmPreviewColumn and calls it by its number-based name, and the comment above that call names it the same way. The names say nothing about what each lambda holds. I'm renaming them to sampleRows and sampleRowsPreview. This follows the content/contentPreview pattern I'm using across the other preview singletons, such as loadingContent with loadingContentPreview and textCard with textCardPreview.

Inside the wrapper, the call and its comment both have to switch to sampleRows. If the comment is left alone, it will mention a name that no longer exists. I keep the block-style RmPreviewColumn call rather than passing the lambda as content. That leaves the behaviour the same and keeps this edit to names only.

Any other references to the old names still need to be found and updated, probably in preview functions that call these vals. A compile check is the real test here. A preview render should still show both rows in one column.